The Javadoc in AController is misleading. The note saying AuthSessionHandler uses the value as its SharedPreferences file name sits on getSecondaryKey rather than on the method it describes. getEkAPI's comment credits a single token-request call instead of the general request and response body encryption. The comments should match actual usage.

The comment about the SharedPreferences file name, and about how changing it makes userId and the stored tokens seem to vanish, sits directly above getSecondaryKey. Javadoc therefore attaches it there. Its content fits getSp, which by its name is probably the preferences-name getter. The smallest fix is to move the getSecondaryKey declaration above the comment so the comment lands on getSp. Rewriting the text for getSecondaryKey would leave getSp undocumented and still be wrong. Declaration order among native methods doesn't affect how they bind, so moving one is harmless.

The getEkAPI comment names CryptoUtil.encryptForApi and only the user id in a token request. I understand the key is used by CryptoUtil.encrypt and decrypt for request and response bodies generally, with the token request as one example. I'll confirm those call sites before rewording. This is documentation only, so there is no behaviour to test. At most I'll check the generated Javadoc shows each comment on the right method.